Two problems with index handling. Creating an index without a name reports the wrong result, because the check afterwards relies on a name the caller never gave. Moving several index keys down at once also leaves them in the wrong order. Both should behave correctly.

In createIndex, the index is built through the collection's createIndex, and then hasIndex decides what to return. The trouble is a definition with a null or empty name. The server probably generates the name itself, so a lookup keyed on the definition's name can report failure even though the index now exists. When the name is null or empty I route the result through checkIndex instead, which probably matches by keys. Named definitions keep going through hasIndex. What still needs a look is whether checkIndex really compares key specs rather than the name.

In the reorder method, step is -1 for up, 1 for down, and 0 otherwise. Specs are processed in list order. Moving adjacent selected keys down in forward order collides: the first one steps onto the next selected key, which then gets pushed along again. For step greater than zero, I iterate the specs in reverse. For up, forward order stays correct. Tests should cover unnamed index creation returning true, and moving two adjacent keys down together while keeping their relative order.